The generic network body type's plain name is easily confused with other request-body classes, so some requests need fully qualified names to avoid ambiguity. It should get a clearer, JSON-specific name, used consistently by every request that builds a body, including the login-trigger request, without changing what is sent.

Right now `LoginTriggerRequest.getJsonBody()` returns the generic `RequestBody`, built as an `EmailFormBody` around `StringUtilsKt.encodePlus(email)`. The name `RequestBody` is generic enough to collide with other HTTP libraries' body types. `SCAuthenticateOAuthRequest` already writes the type fully qualified, which probably works around exactly that. Keeping the old name and qualifying it everywhere would spread that noise, so I'll rename the type once and update every user.

The rename is only a type change. Each `getJsonBody()` override, the abstract method in `SCResponseJsonRequest`, and the explicit casts in the OAuth and activity requests all have to switch together, or the overrides won't compile. `EmailFormBody` and the other body classes still need a look to confirm they implement the renamed type. A test should check that the login body still carries the `encodePlus`-processed email, for example keeping a "+" intact.